Two small gaps in the pull-to-refresh library. First, the indicator's "has it moved since the mark" check says yes when the position has not changed at all, and it misses a move back toward the top. Callers want an honest answer for a move in either direction. Second, a line animation cannot be built from a start point, an end point and a paint, so callers cannot fade a line across a canvas. Alpha changes must also not leak into the caller's paint. Both behaviours should be pinned down by tests in the library's caller-side test class.

Today PtrIndicator.hasMovedSinceMark returns currentPosition >= markPosition. Suppose I update the position to 50 and call markPosition. The check then reports a move even though nothing moved. If I next update to 30, a move up, it reports no move. The name promises "any change since the mark", so the comparison should be inequality, and I will change it to currentPosition != markPosition. It is an exact float comparison, which is fine here. Positions are set directly through updateCurrentPosition, so an unchanged value compares equal. Callers that leaned on the old one-sided meaning probably need a look before I rely on this.

LineAnimation already has startPoint, endPoint, paint and the from/to alpha fields, but nothing lets a caller set the geometry and the paint together. I will add a constructor that takes two PointF values and a Paint. The paint is the subtle part. applying alpha during the animation mutates the paint, so holding the caller's instance would quietly change their colour state. I will store new Paint(paint) instead. Making the caller clone the paint is the obvious alternative, but every caller would have to remember it.

For tests, I will add two cases to LibraryTest. The indicator case marks at 50, asserts there is no move, then updates to 30 and asserts a move. That covers both the equality hole and the decreasing direction.

The animation case builds a red line from (0,5) to (10,5) with a 100 ms duration and a LinearInterpolator, and calls startAlphaAnimation from 1 to 0. It then drives getTransformation at time 0 to start the animation and at 50 for the half-way point. It draws into a Canvas subclass that records drawLine arguments. I expect one line: "0.0,5.0 10.0,5.0 ff0000 127". The alpha should be 127, because 0.5 times 255 truncates down. That depends on how applyAlpha converts the value, so the expected number should be checked when I run the test. The colour is masked to its RGB part so the alpha is not counted twice.

These tests need Canvas, Color, Paint, PointF, LinearInterpolator and Transformation imports, plus assertTrue and assertFalse. The class doc comment should also mention the indicator and the line animation.